The comments in ProfileEditTest are tagged with short codes, U3, A7 and A10, that readers cannot decode and that drift out of date. The comments should describe the flows under test in plain words only, so the test reads on its own. Test behaviour should not change.

ProfileEditTest's class KDoc opens with "U3 nickname and introduction" and ends its parenthetical with "A7". Later, in the step flow, a comment reads "then the brands step and the persona image (A7, A10)". These codes probably point to some external list of screens or requirements. Nothing in the test defines them, so a reader learns nothing from them, and they go stale as that outside list changes. The fix is to delete the codes and keep the descriptive words. Adding a legend to explain them would only keep that dependency on something outside the file alive.

Only comments change. Assertions, the taps on R.id.next_btn and R.id.ok_btn, the StartSupport.until waits and me() all stay the same, so the test should behave exactly as before and no new test is needed. The KDoc should still name UserEdit*ProfileFragment, since that is a real identifier. Other test files may carry the same kind of codes, which still needs a look, but here I only touch this file.